In the state/city/franchisee selection screen for product purchase, several local names are hard to read. The three placeholder spinner adapters are called mAdapter, mAdapter3 and mAdapter4. Those names say nothing about which spinner each one feeds, and the "m" prefix makes them look like fields when they are locals. The district lookup method takes a parameter called stateen, which is an unclear name. I want these renamed so a reader can tell at a glance what each one is. This is a pure readability cleanup. Behaviour must not change, including the exact placeholder-string check that guards the district request.

Right now the setup code builds three ArrayAdapters from the placeholder lists ShowDistrict, ShowFran and ShowCode. It attaches them to mDistrictSpinner, mFranSpinner and mCodeSpinner. The locals are named mAdapter3, mAdapter4 and mAdapter. The numbering follows no pattern I can see, and the "m" prefix is this class's field convention, yet these are plain locals. Further down, getDistrict(String stateen) does two things with the value. It compares it exactly, case-sensitively, to "Please Select a State", and if it differs it registers the district listener and calls sendProductPurchaseDistrictRequest with username, SessionId and that value. The name stateen is unclear, and the method only ever treats it as a state name.

I'll rename the adapters after what they hold: districtHintAdapter, franHintAdapter and codeHintAdapter. Each one carries a placeholder list for its spinner, so "hint" describes it better than a number. I'll rename the parameter to state. I considered hoisting the adapters into fields or folding the three identical construct/set-dropdown/attach sequences into a helper. Nothing reads these adapters after setAdapter, though, so fields would add state with no payoff. A helper would be a structural change, and I'd rather keep this strictly a rename. The string comparison and the Log.e call stay exactly as they are.

These names are method-local and private, so nothing outside the method can depend on them. The only risk is missing an occurrence inside the same scope. For getDistrict that means both the equals check and the request argument. The comment about the exact, case-sensitive match still holds and stays. The same cleanup goes on elsewhere in the project, for example mTxtCartProctcount and mTotalCartAmount in the product list activity and the atters constructor parameter in SquareLayout. Those are separate files, and nothing here depends on them.

No behaviour changes, so a test is only a regression guard. Picking "Please Select a State" should send no district request. Any other state should send exactly one request carrying that name. Each spinner should still show its placeholder list, and Submit should start disabled.